After saving and reloading a results pane, some global states come back with the wrong paint colour. In a simple chain (for example a final state like (3,3,[],[]) that should be red) the colour is lost. Colours after a reload should match those before saving.

Right now GlobalState.readExternal reads the superclass fields, then reads its ExplorationState es, and straight away calls decorateStateColors. The trouble is that Java serialization shares objects. When es was already partly read through some other path, such as a back-reference earlier in the graph, readObject hands back an instance whose own readExternal may not have finished yet. Its flags are then still at their defaults, and the colour gets picked from incomplete data. Reordering reads inside this method won't help, because the ordering is set by the whole object graph.

So I'll defer the colouring until the entire stream has been read. I'll do that by registering decorateStateColors as a validation callback on the ObjectInputStream at priority 0. It needs a cast to ObjectInputStream, which should hold for the way the panes are read, though that's worth a quick check. The test should build a two-step chain, run reachability, save, reload, and assert that (3,3,[],[]) paints RED.